The downloadable invoice import template doesn't match what the invoice import expects. Its "发票信息" data sheet is the first sheet, but the importer expects it to follow a "说明" sheet, so files built from the template get rejected or misread. The template's sheet layout should match the importer's.

ExcelTemplateWriter.write today builds an HSSFWorkbook with exactly one sheet, named sheetName. It places the title row at row index titleRows and writes the titles across it. Every template therefore has its data sheet at index 0. The invoice importer probably reads a later sheet index and checks the sheet count, with a "说明" page in front. That would explain why the generated invoice template fails against the importer.

I'd rather not write a special-case writer or hard-code a "说明" sheet for everyone. Instead I'll add a varargs parameter, leadingSheets, and create those empty sheets in order before the data sheet. Existing callers pass nothing, so they still get a single-sheet workbook. FscExportInvoiceTemplateServiceImpl.downloadData passes "说明". The javadoc needs an entry for the new parameter. A test should check that the invoice template has two sheets, "说明" first and "发票信息" second, with the titles on row 0 of the second. It should also check that a call with no leading sheets still yields one sheet.